The login screen has stopped building against the base library and does not wire up its controls. The password eye toggle, the register and forgot-password links, the login button and the privacy and protocol links each build a single-click listener that is never attached to its view, so taps do nothing. The WeChat callback and the first-launch dialog listener also no longer match what the base and login modules expect. Please make the screen compile again and make every control respond to taps, with the same repeat-tap protection the register and reset screens use.

In the login activity's setup, six calls build a `com.welvovel.base.util.OnSingleClickListener` from a bare lambda. They cover the eye icon, the register link, the forget link, the commit button and the privacy and protocol links. No receiver is passed, so no listener ends up on `ivEye`, `tvRegist`, `tvForget`, `tvCommit`, `tvPrivate` or `tvProtocol`. At best each lambda builds an object that is thrown away. The file also imports that helper from `base.util`, while the register and reset activities now import it from `com.welvovel.base.ext`. So the helper has probably moved there as an extension on View, and the old import is stale.

The fix is to import from `base.ext` and call the helper on each binding view, as in `mBinding.ivEye.OnSingleClickListener { ... }`. The reset activity used the other form, `OnSingleClickListener(view) { ... }`. I won't copy that here. The sibling screens are all moving to the receiver style, and the extension probably does not accept the view as an argument anymore. The lambda bodies stay as they are. The eye toggle still flips `isPwdType` and swaps the transformation method. The register and forget links still start their activity and call `finish()`. Commit still runs the same validation, and the privacy and protocol links still open `BaseH5Activity` with their title and URL extras.

Two smaller mismatches break the build too. The WeChat branch calls `mViewModel.setWxLoginState(value)`. The register activity is switching to `mViewModel.wxLoginState = it`, so `LoginViewModel` probably exposes this as a Kotlin property now, and I'll assign it the same way. The anonymous `OnActionListener` on `firstFragment` overrides `onAction(code: Int, vararg value: Any)`. The interface probably declares `vararg value: Any?` now, so the override needs the nullable type. The `when (code)` branches for 0 and 1 do not seem to read `value`, but I'll check that nothing there assumes non-null items.

Beyond this file, the register and reset activities get the same import and receiver changes. Register also turns `lightMode` into `getLightMode()`, which hints that the base activity changed shape. I still need to check whether this activity overrides `lightMode` anywhere. Calls to `setThrottledClickListener` should use the receiver form with a positional delay, such as `setThrottledClickListener(2000L)`.

A UI test should tap each of the six views and check the result. The eye should flip the password visibility. Register and forget should launch their activities and finish the login screen. Commit should reach validation, and the two links should open the H5 page with the right URL extra. A quick second tap on any of them should not fire a second time. A test of the dialog listener should send codes 0 and 1 and confirm the close and accept paths still run.